The tweet row and the generic JS-embed row in story detail are near-identical copies. Each one separately sets up a JavaScript-enabled WebView, sends tapped links to the browser, hides itself when there is no embed-js, and skips reloading when the same element is rebound. The only real difference is that tweets must load as if from the Twitter address so the widget script works. Fold the tweet row into the generic embed behaviour so a fix lands in both at once, keeping the tweet row's distinct layout and base address.

Right now ElementStoryJsEmbedHolder configures its WebView in the static create(): it finds jsembed_holder_web_view, enables JavaScript, and installs a WebViewClient that opens every URL with HtmlUtils.openInBrowser. bind() then loads the embed-js with a null base URL and remembers loadedElementId. ElementStoryTweetHolder repeats all of that on its own tweetView. Its only differences are its layout, its view id, and loading with TWITTER_BASE_URL. I want the tweet holder to extend the embed holder. A subclass can't reuse setup that lives in a static factory, so the WebView lookup and configuration move into the constructor. The constructor takes the WebView's id, so each layout supplies its own. For the base URL I could add it as a constructor parameter, but a small package-private baseUrl() hook that returns null here and TWITTER_BASE_URL in the tweet holder reads more plainly. It also keeps the null base for plain embeds as it is today.

The tweet holder then shrinks to its constructor, create(), and the baseUrl() override. Its own bind, recreate and getView go away, so whatever the embed holder does for those applies to tweets too. I should check that recreate() and getView() there match what the tweet holder returned (false and itemView). Tests should pin down three things. A tweet still loads with the Twitter base and a plain embed with none. Empty embed-js hides the row and clears loadedElementId. Rebinding the same element id does not reload.